The level class has a public field called `scene` that actually holds the game's camera, taken from `resources.camera`. Every reader of the field, including enemies, blocks, the boss and the end-of-level screens, reads `levelScene.scene` and gets a camera. The level is itself a scene, so this name is confusing. It invites mistakes such as treating the field as a scene graph or as the level. The field should be renamed to say what it holds, and every use across the game should follow. No behaviour should change.

In LevelScene, the public field `scene` is typed as org.andengine.b.a.a_2 and set from `resources.camera`. Within this class it sizes `blockGrid` from `scene.height / 32` and `scene.width / 32`. It places the HUD text at half the width and 16 below the height. It flips each map object's y into world space with `scene.height - o.y - o.height / 2`, and it is passed to the BossDefeat constructor. Outside the class, the shooting enemy, the boss projectile spawner, the blocks' `onBlockHit` visibility checks, and the result screens in BossDefeat all read `levelScene.scene`. In every one of these uses the value is a camera. The class extends b_2, which probably is the scene type, so `levelScene.scene` reads as if the level held a second scene. That is the whole problem: the name is misleading, and nothing is broken in behaviour.

I am renaming the field to `camera` and leaving the type and initializer alone. I considered keeping `scene` as an alias or adding an accessor, but that keeps the misleading name alive. The field is already public and read directly everywhere, so a plain rename in every reader is simpler. Field initialization order matters here. `blockGrid` and `hud` read the field during construction, so the renamed field must stay declared above them, where it already is. Dimensions and y-flipping must come out identical.

The other work is updating every `levelScene.scene` reference. That means the shooter's fire callback, the two projectile constructors, the three `onBlockHit` guards, and both `show` calls in BossDefeat. I should also search for any other readers, since a missed one will fail to compile rather than misbehave. A test should check that block grid dimensions, HUD position and spawned object positions for a sample map match what they were before the rename.